Several Robolectric screen tests each carry their own copy of two small routines: one waits for a screen's wait dialog to disappear, the other clicks a button found by its label. The copies have drifted. The settings test idles the main looper while it waits, while the add-device and PIN tests only poll the dialog. This makes the suites harder to read and easy to break when one copy changes. I want a single shared way to do both in the common test helper. Every screen test should use it, and each test should keep checking what it checks today.

Today the settings test has two private helpers. `settle(Activity, String)` reads the named wait dialog off the activity by reflection. It then calls `Stage.waitFor` with a condition that idles the main looper and reports whether the dialog has stopped showing. `press(Activity, int)` looks up the string, collects every view in the decor view whose text matches, and clicks the first one. The add-device test has its own `settle(Activity)` hard-wired to `waitDialog`, and its condition only polls `isShowing()` without idling the looper. Its `goOn` repeats the find-by-text click for the continue button. The PIN test has the same looper-less `settle`.

The need is duplication, and the drift that comes with it. The copy without idling depends on something else running the main looper while `waitFor` polls. The copy with idling drains posted work itself. I think the settings version is the one to keep. Its doc comment says it waits for the dialog to go "after what the click posted", so idling inside the condition is what makes that true. Both operations are also plainly about any screen, not about settings, so they belong in `Stage`, which already holds `waitFor`, `app()`, `camera`, `nvr` and the other shared test scaffolding.

I could leave a one-line private `settle` in each test that forwards to the shared one, and in the add-device and PIN tests I do keep such a wrapper, since `waitDialog` is their only field. The settings test uses two field names, `dialog` for the settings screen and `waitDialog` for the PIN screen. There, calling `Stage.settle` and `Stage.press` directly is clearer than a wrapper that takes the same arguments. Once the local helpers go, the `Dialog`, `Looper` and `ReflectionHelpers` imports in this file are no longer used. `ArrayList` is probably still needed by the rest of the file, so I'll check before touching it.

Some edge cases carry over unchanged. The dialog reference is read once, before the wait. If a screen swapped in a new dialog object after the click, the wait would watch the old one, so this only works while the activity reuses its field. `press` clicks `found.get(0)`. A label that matches nothing throws an index error instead of a readable failure, and a label that matches several views hits whichever the view tree returns first. I'm not changing either behaviour here, only moving the code. The tests that chain calls, such as the settings one that presses device info and then settles on the same `dialog` field, rely on the wait dialog being shown again by the click, which is why the idle-then-check order matters.

Beyond this file, the add-device and PIN tests switch to the shared routines. They pick up the looper idling they lacked, which should only make them more reliable. `Stage` gains the `Activity`, `Dialog` and `View` imports the moved code needs. Other suites that have their own copies probably want the same treatment, and I'll look for them.

For verification, the existing tests are the specification. The wrong-PIN case must still show `pin_change_error` and leave the PIN screen open. The save case must still finish and write the name and switches to the cloud. The info case must still list the camera's model and version. The delete cases must still confirm, and when the cloud is down, show the connection-error toast and keep the device. If any of them now hang in `waitFor` or see a dialog too early, the shared `settle` is not equivalent, and I need to recheck its condition.